The photo-deletion code in CreationActivity has local variables with numbered, meaningless names: toast2 for the success message and e2 for the caught exception. This makes the delete flow harder to read and review. Give them descriptive names, and keep behaviour exactly the same.

In the delete path, CreationActivity builds a toast reading "Delete photos/photo successfully". It centres the toast and shows it only when allDeleted is true, then calls setDataToFile so listFile matches the adapter again. That toast lives in a variable called toast2. In the later media-store cleanup, a catch block names its exception e2, even though no outer e is in scope there for it to avoid. These numbered names hint at a clash that does not exist. I will rename toast2 to successToast and e2 to plain e. I am renaming rather than inlining the toast, because the object is created before the allDeleted check and is shown only conditionally.

This is a pure rename. I need to check that no other e or successToast is in scope in either block, so nothing ends up shadowed. The error toast inside the catch stays as it is. No tests are needed beyond confirming that the success toast still appears only when every deletion succeeds.